Player speech above characters in the scene is drawn as bare lines of small text stacked above the head. It has no bubble, and its layout is separate from how the speech object would present itself. Speech should appear as a proper bubble above the speaker, drawn by the speech itself, so it looks consistent wherever speech is shown.

Today, when a player has `speech`, the Scene loop iterates `player.speech.lines` and calls `GameCanvas.smallFont.drawString` for each line. Each line goes at screen position x and `y - 40` minus an offset that grows with the line count, so the text rises above the name. This hard-codes the layout inside Scene, and nothing frames the text. I want the speech object to own its own rendering. Scene should only tell it where the speaker is (`setPosition` with the world position `player.x`, `player.y - 40`) and then call `paint(g)`.

Because I pass world coordinates and not the screen x/y used for the name, the graphics context has to be shifted by `-camera.x`, `-camera.y` before painting. It then has to be shifted back by the same amount, so the rest of the object loop keeps drawing in screen space. I prefer this to computing screen coordinates for the bubble, because the bubble can then keep its anchor in world space. The translate must always be undone, so the paint call should not throw. The speech class needs `setPosition` and `paint`, which is probably where its own wrapping and frame drawing belong. A test should check that the bubble sits above the speaker at the right offset under a non-zero camera, and that the translation is restored after painting.